Saving an inventory fails when a source contains an emission unit whose pollutants have not been chosen yet. Users add units first and pick pollutants later, so a half-filled unit should be saved with the inventory rather than breaking the save.

In EmissionUnitDetails, isPollutantDirty loops straight over getPollutants(), and its comment admits that it throws when the list is null. A unit that has just been created and given only a number has no pollutant list. If saving the inventory asks each unit whether its pollutants changed, which is probably what happens inside InventoryController.update, that call fails. I could make every new unit start with an empty list, but units are built in several places, and null may carry meaning elsewhere. Guarding in isPollutantDirty is smaller and more honest: a unit with no list has nothing changed, so it returns false. Only PollutantAir entries are still checked for dirtiness. Other places that walk the pollutant list on save may need the same guard, and I still need to look at them.

The test should enter an inventory, take source 1, and replace its emissions with a single new EmissionUnitDetails numbered "01" that has no pollutants set. It then calls ic.update(inv) and asserts that getEmissionUnitsList returns exactly one unit, so the unit really was saved and not silently dropped.